The person detail screen code is hard to follow. Its locals are typed with short, unclear names where standard Compose types belong: modifiers, measure policies, the composition-local map, enter and exit transitions, vertical alignment, spring specs and icons. Transitions are joined through a bare method call. The slide parts of the credits animation are wrapped in nested constructors that hide their meaning. I want the types and transition building to read as ordinary Compose, with runtime behaviour unchanged, so the credits show/hide animation and the action-button row can be reviewed and maintained with confidence.

`PersonDetailScreenLambda.invoke` branches on `variant`. In variant 0 it lays out a column with the fill-max-size element. It then decides `showCredits` from a non-empty credit list and a collapsed header, and builds the enter and exit transitions for the credits block. Another variant lays out the row of action buttons, each with an icon, a label and a click wrapper that is rebuilt only when its own callback changes. None of that logic is wrong. The problem is that every type on these locals except `fillMaxSize`'s `FillElement` is a short name like `nd4`, `jt0`, `k45`, `gw1`, `f97` or `au2`. The reader has to guess what each one is.

From how these values are used I can tell what they are. `baseModifier` and `materialized` are `Modifier`s. `columnPolicy` and `rowPolicy` are `MeasurePolicy` instances. `localMap` comes from the composer and is the `CompositionLocalMap`. The icons are `ImageVector`s. On the animation side, `fadeIn` and `enterBase` are `EnterTransition`s, `exitBase` is an `ExitTransition`, and `topAlignment` is an `Alignment.Vertical`. The two specs come from `mk2.j0(0.0f, 400.0f, ..., 1)` with a packed size as the threshold, so they are `SpringSpec<IntOffset>`. Wrapping `unitSize` in `IntOffset` states what the packed long already means: 1 on both axes.

The bigger readability gain is in the transitions. `fadeIn.a(...)` is transition addition, so I write it as `plus`. The enter side is currently `gw1(pg8(null, w57(enterSpec, enterSize), null, null, null, 125))`. That is a transition whose only populated slot is a slide built from the spec and the offset lambda. I'd rather call `slideIn(enterSpec, enterSize)`. The same holds for the exit side with `k02(...)` becoming `slideOut(exitSpec, exitSize)`. I need to confirm the `kb0(6, ...)` and `kb0(8, ...)` wrappers fit the offset-function parameter those builders expect.

One alternative is to keep the nested constructor calls and only retype the locals. That leaves the most confusing part untouched. Another is to rewrite the whole block with higher-level `fadeIn()` and `expandVertically()` calls. That goes further than I can verify, because the `bw1.d`, `bw1.c`, `bw1.e` and `bw1.j` helpers take extra arguments, like the 3 and 13 flags, whose defaults I would be guessing. So I keep those calls as they are and name only what I'm sure of.

The visibility call `w29.f` becomes a named entry point, `OverlaySupport.animatedVisibility`. That helper has to exist with the same parameter order: the visible flag, the modifier slot, enter, exit, label, and content. `exitBase` is still combined through `.a(...)`, which probably is also `plus`. That needs a look before I touch it, so for now only the final `exitBase.plus(slideOut(...))` moves to the named form. Imports for the new types go at the top. This matches neighbouring work: `ViewRecordFactory` now speaks in `Modifier.Node`, and the dialog content types its scope as `ColumnScope` and uses `align`.

Edge cases to pin down in tests all concern behaviour staying put. Credits stay hidden when the list is empty, whatever the expanded state. They also stay hidden when the header is expanded, even with credits present. The size lambdas are still created once, because they have no inputs. Enter and exit still use identical spring specs, so the slide in and the slide out are symmetric. A screenshot or animation test that toggles `showCredits` and checks the start offset and settle of both directions would catch a mismatch between the old constructor form and `slideIn`/`slideOut`.